The cashier entry parameters class still depends on the old service-lookup entry point, reaches the app-context provider through the old shop infra package, and validates its required arguments with a terse, unclear Kotlin null-check helper. The rest of the codebase is moving to a single service registry and the shared appcontext package. This class should follow suit, so that it compiles against the current modules and its null checks read plainly, with no change in behaviour.

Today the constructor of CashierEnterParams checks amount, currency and buttonText with Intrinsics.c. It then stores the fields. If trackParams is non-null, it asks ServiceManager for the IAppContextProvider keyed by the magellan appcontext path. When isDebug() is true it logs a "CashierEnterParams" tag, and it parses trackParams into a JSONObject. ServiceManager comes from app.framework.service.manager, and the provider interface is imported from app.shop.main.infra.appcontext. Related classes are already switching to app.core.ServiceRegistry.getService and to com.quadador.i18n.infra.appcontext.IAppContextProvider, so this file should use the same entry points and not keep the old ones alive.

I'll swap the imports, call ServiceRegistry.getService with the same class and the same string key, and use Intrinsics.checkNotNullParameter, as the other files do. I'm leaving the key string's magellan path alone, since the other migrated files keep those keys as they are and changing it could break the lookup. The debug branch still logs only the tag, never the track params, and the JSONException path when trackParams is malformed stays as it is.

A test should confirm three things. Null values for amount, currency or buttonText still throw. A malformed trackParams still throws JSONException. A null trackParams skips the provider lookup entirely. I still need to check that the remaining imports, such as CollectionsKt, resolve after the module shift.